The lambda wrapper in app.ui.lambda casts to and compares against several types whose names are unclear: u0_2, P0_2, p.y_2, W2.g_2 and p3.Z_2. These are the recomposer state, the snapshot mutation policy, the enter/exit animation state, the coroutine context element and the coroutine job. Because the names hide what the code works with, the readiness check, the saved-state restore and the emission check are hard to read and review. I want these spots to refer to the real library types by name, with behaviour left exactly as it is.

Today the readiness check casts recomposer.r.value to u0_2 and only records changes when compareTo(u0_2.Idle) is zero or more. The saved-state path casts state.c() to P0_2 before calling K.d_2.L. Branch 9 casts both arguments to p.y_2 and compares them to p.y_2.PostExit. Branch 11 treats arg1 as a W2.g_2, reads its key, and walks a chain of p3.Z_2 values. Each of these names probably points to a well-known runtime type, but nothing in the name says which, and the comments have to work around that. For example, the comment talks about "the u0_2 order".

The fix is to import and use Recomposer.State, SnapshotMutationPolicy, EnterExitState, CoroutineContext.Element and kotlinx.coroutines.Job directly, and to drop the now-unused P0_2 and u0_2 imports. I am keeping the same casts rather than rewriting the logic, so the change stays behaviour-neutral. The Idle comparison still relies on enum order, and the comment should now name Recomposer.State as the order it means. Not every unclear name gets replaced. p.J_2, t3.t_2, p3.u_2.e, u3.s_2, M.f_2, K.d_2 and the K.B0_2 and K.G0_2 imports stay as they are, because I have not confirmed what they are. The nullable casts in branch 11 (Job? for the collect job, the emission parent and the walked job) have to keep their nullability, because the loop ends on null.

Other places pass the same kinds of values around. NavRouteContent, for instance, stores its five callbacks as e3.c_2 and hands them to x0.a_2.d. Those need to move to Function1 at the same time so the types still line up. Other callers of these casts probably need a look as well, so that nothing still expects the old names.

A test should pin down that nothing changes in behaviour. Change sets must be dropped while the recomposer is in a state before Idle and recorded from Idle onward. Branch 9 must return true only when both states are PostExit and the captured a.e flag is false. Branch 11's walk must still climb past u3.s_2 jobs and stop at the collecting job or at the first job of another type.